The events tabs screen has a view binding that does not match its layout. Its `pager` field is typed as a plain RecyclerView and `tabs` as a generic View, but the screen really uses a Material TabLayout for the tabs and a ViewPager2 for the paged content. Fragment code therefore cannot reach the tab and pager APIs without casting, and the types mislead anyone who reads the binding. The binding should expose both views with their real types, so the tabs screen can wire tabs to pages directly.

Right now `FragmentEventsTabsBinding` declares `pager` as `androidx.recyclerview.widget.RecyclerView` and `tabs` as `android.view.View`. The constructor takes them in the order pager, then tabs. `bind` looks up `R.id.pager` first and `R.id.tabs` second through `ViewBindings.findChildViewById`, and it breaks to the missing-id error if either lookup returns null. The layout probably declares a `TabLayout` and a `ViewPager2`. The binding types are out of step with it, so any caller wanting `setupWithViewPager`-style wiring or a ViewPager2 adapter has to cast.

I'll retype `tabs` as `com.google.android.material.tabs.TabLayout` and `pager` as `androidx.viewpager2.widget.ViewPager2`. I'll also reorder the fields, the constructor parameters and the lookups so tabs comes before pager, which probably follows the order of the views in the layout. The private constructor is only called from `bind`, so the reordering is local to this class. The missing-id path is unchanged: a null lookup still reports the id through `getResourceName` and throws a NullPointerException. Retyping the existing fields is better than adding casts in the fragment, because the binding should reflect the layout and not leave the types loose for callers to fix.

The carousel binding is getting the same treatment, with `carousel` as a ViewPager2 and a `CarouselPagination`. So the events screens are clearly moving onto ViewPager2, and I want the two bindings to stay consistent. Callers that use `binding.pager` as a RecyclerView, such as setting a `LinearLayoutManager` or a RecyclerView adapter, need a look, because those calls no longer compile against ViewPager2. A test should inflate the tabs layout, call `bind`, check that both fields come back with the expected types, and check that a layout missing either id still throws naming that id.